The recent-places code refers to RxJava through unclear short names such as x4.a.t.h, a(...) and x4.a.u.e.c.n. That makes it hard to read, hard to review and fragile to maintain. The same behaviour should be written against the public RxJava API so that anyone on the project can follow it.

RecentKeysFunction takes a JSONObject and returns an observable of recent places. If the object is non-null and has a "keys" entry, it hands the object to fragment.parser.getRecentPlaces. Otherwise it returns an observable holding an empty ArrayList. The class implements the unclear interface x4.a.t.h with a method named a, and it builds the empty case by directly constructing x4.a.u.e.c.n. That works, but nobody can tell from the names that this is a flatMap function or that the fallback is a single-item observable.

I will implement io.reactivex.functions.Function, override apply, and express the fallback as Observable.just(new ArrayList()). Constructing an internal operator class by hand would tie the code to implementation details, so the public factory is the better choice. The logic must not change. A null object or one without "keys" still yields one empty list rather than an error. RecentActivitiesFragment and StayRecentFunction move in the same direction, and any caller that wires this function into a chain probably needs a look. A test should pin down the missing-"keys" case: one empty list is emitted, and the parser is not called.